The shared static helpers for preferences, bitmaps, files, PDF checks and the media store need one clearly named home, and every caller, the tiled text watermark included, has to use it. The watermark text bitmap must still render exactly as it does now.

Watermark builds its tiled overlay by padding the text with two spaces on each side. It asks a shared helper, Utils.createCenteredTextBitmap, for a centered text bitmap in the given rgb, alpha and font size, then wraps that bitmap in a BitmapShader that repeats on both axes. The static helpers now live in AppUtils in app.util, so this call site has to point there. Renaming the reference is enough. The arguments (context, the padded string, rgb, alpha, fontSize) and the tiling logic stay exactly as they are.

An import of app.util.AppUtils may be needed if Watermark sits in another package, and that still needs a check. Other callers of the old Utils across the project need the same update, probably including its network image loading, which now has its own BitmapLoader. A test should confirm that the watermark output is unchanged: the same tiled text at the same alpha, covering every corner after rotation.